Tests can only check a main-screen tab the first time it is shown. Nothing checks that a tab whose view is rebuilt, after the user leaves it and comes back, loads its list again. Tests need a simple way to force that rebuild and then count the reloaded rows.

Today the test helper class offers waiting, starting activities and reading the next started intent. Tests that look at a main tab take the fragment's first view. So a regression where a page whose view is destroyed and recreated never reloads, or leaves its spinner up, would go unnoticed. I want two small helpers. The first jumps the ViewPager to a distant page and then straight back without smooth scrolling, so the target page's view should be dropped and made again. It then idles the main looper and returns the fresh view from the FragmentPagerAdapter's item. The second waits until progressLoadData is GONE and returns the row count of a given RecyclerView.

The "far" index has to lie outside the pager's kept-alive range, so each caller picks it. That is probably why it is a parameter and not a fixed value. Using the pager itself is better than driving the fragment lifecycle by hand, because it follows the real user path. The tests should check that wallpaper, anime, genre and recent-favourite tabs show the same row counts after a remake as on first load.